The video render binder no longer builds against the current stream and candidate-set API. It still uses the old names for a stream's video candidates, its first-frame and stream-change listeners, the renderer mirror option, and the type that stream attributes are parsed into. Until it matches, remote video cannot be bound to a renderer, and no resolution request can be sent for it. The binder should work as before: attach the stream, apply the mirror setting, add and remove this binding's resolution request, re-request the winning params, and report the first frame once.

The binder is written against names the rest of the code no longer offers. The attribute check stores the result of `JsonUtils3.parseObject(event.getAttr())` in a `JsonArrayValue`, but parseObject gives back an object, not an array. Each `RenderBinding` holds a `ResolutionRequest` and hands it to the candidate set through `addRequest`/`removeRequest`. It asks `getSelectedParams` and `hasRequests`, listens through `onFrameAvailable` and a `StreamListener`, and reads `options.mirror`. The candidate set, the listener interfaces and `RendererConfig` now expose a different surface, so this file is now the one holding things up. Other call sites are being aligned to `RemoteStreamInfo` at the same time.

I want a pure alignment, not a redesign. The attribute result becomes a fastjson `JSONObject`, and I keep the fully qualified name so it does not clash with any other `JSONObject` import in the file. The per-binding request object becomes a `CandidateItem`. Adding and removing it goes through `addItem`/`removeItem`, the empty check through `hasItems`, and the chosen params come from `largestParams`. The first-frame listener overrides `onFrame`, the stream-change listener is a `StreamChangeListener`, and both attach paths pass `options.mirrored`. I could wrap the new candidate API in adapter methods that keep the old names, but that would leave two vocabularies for the same thing. Every use sits inside this binder, so renaming at the call sites is simpler.

The one rename that might carry meaning is `getSelectedParams` → `largestParams`. The binder already works on the idea that the candidate set's pick wins over the binding's own params when it has one, and "largest" reads as that pick: the biggest resolution any binding asks for. I still need to check in the candidate set that this holds and that it returns null when no item carries params. Both the attach path and the params-update path fall back to the binding's own params on null, and that fallback must stay.

Edge cases stay where they were. The binding reuses its single request object: it overwrites `params` and adds it again, so the candidate set must treat a repeated add of the same item as idempotent and not count it twice. I should confirm that in `addItem`. On unsubscribe, removing the last item still calls `setTrackState` with `unmuteOnly`. Otherwise it re-sends `largestParams` through `sendRequest`, and only when that is non-null. The first-frame listener still completes `pendingCallback` with true and clears it, so a second frame does nothing. The pixel threshold in the attribute check is untouched: 1920×1200 stays out and 2560×1440 qualifies.

Beyond this file, `RendererConfig` must expose `mirrored`. `CandidateSet.Listener` must declare `onFrame`. The candidate set must offer the item methods, and `StreamChangeListener` must exist with `onStreamChanged(IStream)`. Some of that is probably in the files changing alongside, but I need to verify each one. Any other caller still using `ResolutionRequest` or `getSelectedParams` needs the same treatment.

Tests should pin down four things. With two bindings on one stream asking different sizes, the params sent are the larger ones, and removing that binding re-sends the smaller. Removing the last binding calls `setTrackState` and sends no request. The first-frame callback fires exactly once. A stream change re-attaches with the configured mirror flag. For the attribute check, 2560×1440 should qualify and 1920×1200 should not.